URLFetcher.execute() is moving off the in-house HttpResponse wrapper and will return OkHttp's Response, so this search-suggestion fetch no longer compiles. Its caller should keep working exactly as before against the new return type: same error handling, same body returned.

Right now the fetch method builds a URLFetcher with the extra X-Requested-With header and the 3000/5000 timeouts. It calls execute() into an HttpResponse and checks isSuccessful(). On failure it grabs toString() for the message, closes res.body and throws an IOException. Otherwise it returns res.body.string(). Since execute() will now hand back okhttp3.Response, I have to retype the local and import okhttp3.Response. I also have to change the body field accesses to body() method calls, because OkHttp exposes the body through an accessor, not a public field.

I'm keeping the order where the message is taken before closing the body. Closing the body before the throw preserves the existing comment's intent. The success path still returns the string, which consumes and closes the body. The sibling SearchSuggestions class already has the same edit, and any other callers of execute() probably need it too. A test should check that a non-2xx response throws an IOException carrying the response description and closes the body, and that a 2xx response returns the body text.